The shared dialog helpers on the base fragments are moving to a single form that takes resolved text, not resource ids. The password-change configuration screen still calls the old id-based form for its cancel confirmation. It also reads the view model's enabled mode through an accessor that should give way to the flag itself. Its binding, transaction model, failure flag and field-update routines are private, so same-package helpers that react to typing and clicks cannot reach them. The screen should compile against the new dialog form and let those helpers share its state, with nothing visible to the user changing.

Today the fragment keeps `binding`, `securityFactorTransaction` and `hasFailed` private, along with `updateConfirmFieldError` and `updateSubmitButton`. The enabled mode decides a lot of the layout. The description header, the toolbar and `descriptionTxt` all toggle on it, and so do the toolbar options: one left option in enabled mode, the full set otherwise. Each of those reads goes through `viewModel.getEnabled()`. The cancel case in `onClick`, for `btn_cancel` and `toolbarLeftOption`, calls `showConfirmDialog` with four string resource ids and two `ConfigurationPasswordClickListener` instances.

The dialog helpers on the base classes are being narrowed to a single signature that takes strings. The same conversion is happening in `DeviceRegistrationFragment` and the card fragments, where `showAlert`, `showMessage` and `showConfirmDialog` now receive `getString(...)` results. This fragment has to follow, or it stops compiling once the int overloads go. I will wrap each id in `getString` where it is passed: the warning title, the `back_change_password` message, and the yes and no labels. The listeners stay where they are. `onClick` only runs while the fragment is attached, so `getString` has a context there. The text the user sees should be identical.

For the enabled flag I switch every read to `viewModel.enabled`. That covers the header visibility, the temporary-password title and hint, the toolbar and description visibility, the argument to `ConfigurationViewModel.getDensityOffset`, and the toolbar option choice. I still need to confirm on the view model that `enabled` is reachable from this package and holds the same value the accessor returned. I am not going to touch the margin branch. Both arms set `bottomMargin` to the same density, and the comment already says so. Collapsing it is a separate cleanup and changes nothing visible.

I widen the three fields and the two update methods to package-private rather than adding getters and setters. The listener classes in this package, `ConfigurationPasswordClickListener` and probably text watchers, need to read the binding, flip `hasFailed` and call back into `updateSubmitButton` and `updateConfirmFieldError`. Accessors for each of these would only add boilerplate around values the fragment already owns. Package-private keeps them out of other packages. `countArgs`, `loginViewModel`, `isLogin` and `fields` stay private because nothing outside needs them yet.

There is one behaviour I must not disturb. `updateConfirmFieldError` deliberately does nothing on a mismatch while the confirm field is empty, so no error appears before the user types there. Calling it from another class does not change that, as long as callers don't run it before the binding exists. A listener that fires after the view is destroyed could touch a stale binding, so I should check when the watchers are attached and detached. I also need to find any other caller in the project that still passes ids to these helpers or calls `getEnabled()` on this view model. Those have to be converted in the same pass.

A test should pin down that cancel shows a confirm dialog with the warning title, the `back_change_password` message, and the yes and no labels. Choosing either option should route to the matching `ConfigurationPasswordClickListener` index. With enabled true, the header and description should be visible, the toolbar hidden, only the left option present, and the current-password hint should be the temporary-password text. With enabled false, all of that should be reversed. A same-package test can also drive `updateSubmitButton` and `updateConfirmFieldError` directly. It should check that an empty confirm field never shows the error layout and that matching passwords hide it.